After a teacher or manager confirms attendance in the verify dialog, the dialog stays open behind the "Attendance has been verified" confirmation. This happens on both the management and teacher attendance screens. Once verification succeeds, the verify dialog should close, so the user sees only the confirmation.

Right now showVerifyDialog builds a local Dialog. It cannot be dismissed with back or outside taps, and tapping verify only hands work to the presenter. When onAttendanceVerified comes back, it dismisses the progress dialog and opens a ClickableOkDialog. Nothing holds a reference to the verify dialog, so nothing closes it, and it lingers under the OK popup. I'll keep the dialog in a field when it is created and call dismiss() on it in onAttendanceVerified. I prefer that to dismissing it in the verify click handler: if the request fails, the user still has the dialog open to retry.

TeacherAttendanceActivity follows the same pattern and needs the identical fix. One edge case is onAttendanceVerified running when showVerifyDialog never set the field. That would throw a NullPointerException, and I'll check whether any other path reaches it. A test should confirm the verify dialog is no longer showing after a successful verification callback.